When replying to a comment, the comment box is filled with the author's name followed by ", " and any old text, but the cursor lands one character before the end instead of after it. The cursor should sit at the very end so the user can type straight away.

In the reply handler, commentEdit gets the author name (comment.m.c, or the administrator label when comment.m is null), then ", ", then oldText. The selection is then set to the text length minus one. With an empty box, that puts the cursor between the comma and the trailing space, so anything the user types goes in front of the space. With existing text, it splits off the last character of that text. Either way the first keystroke lands in the wrong place, and the comment above that line even describes this as the intended placement.

The fix is to set the selection to the full length of commentEdit's text and drop that comment. The length is always at least two because ", " is always appended, so no bounds check is needed either way. replyToCommentId is still set to comment.a. A test should fill the box for both a named author and an author without a name, with empty and non-empty old text, and check that the selection start and end both equal the text length.